When consecutive chat messages have different types that render through the same child view, the message goes blank. Types 0, 101, 103 and 105 share the text view, and 201 and 202 share the system view. A message of an unhandled type leaves the previous message's view on screen. Each item should show exactly its own content, and the switch child should be released on cleanup like the others.

Every type branch shows and fills its child first. Then, if obj.cType differs from sType, it calls dismiss(sType) to hide the previous type's child. That comparison works on raw type strings, not on the child a type uses. Going from "0" to "101" fills uText and then dismisses "0", which hides the same uText that was just filled. The 201 to 202 pair has the same problem with uSys. The least invasive fix is to leave every branch alone and normalise before them. I map each type to the type that owns its child (101, 103 and 105 map to "0", and 202 maps to "201"). If the old and new types map to the same child, I set sType to obj.cType up front, so the existing inequality check in each branch skips the dismiss. Rewriting the check in every branch would touch far more code for the same result.

The second gap is an unknown cType. No branch runs, so nothing dismisses the previous child, and the old content stays visible under a new message. I'm adding a final else that dismisses sType when it differs. sType is still recorded afterwards, and the existing comment says that is deliberate. The cleanup method nulls each child after clearing it, but it misses uSwitch, so I'm adding that. Tests should cover these sequences: 0→101→105 keeps uText visible, 201→202 keeps uSys visible, 0→201 hides uText, and 0 followed by an unhandled type hides uText.